The test and the activity call the ad SDK through single-letter methods such as a(), b() and o() to o-style callbacks. These names are unclear and do not match the SDK's documented API. The code should use the readable method names so it builds against the ad library and stays maintainable.

Right now MainActivityTest checks that the interstitial and rewarded video ads are ready by calling activity.interstitialAd.a() and activity.rewardedVideoAd.a(). MainActivity does the same kind of thing: interstitialAd.b() to show an ad, a() as the AdListener close callback, and k() through o() as the rewarded video listener overrides. What each of these does is unclear from the name alone. The calls probably fail to resolve against the ad library's real API, so the test and the activity should use the named methods the SDK publishes: isLoaded(), show(), onAdClosed(), and the onRewardedVideo… callbacks.

I map each call to its named counterpart, keeping the existing behaviour. a() becomes isLoaded(), b() becomes show(), and the listener overrides become their lifecycle names, so that @Override still matches. Renaming only in the activity would leave the test calling a() and failing to compile. The test still asserts that both ads report loaded once the main looper has idled for three seconds. Other rewarded-video callbacks, and the other files that change, still need a look for the same single-letter names.